The local variable and parameter names in HeroAroundFragment are hard to follow. Several have one-letter names, such as `k` for a File and `i` for an ImageView. Others are misleading: `assetFilename` is really any local path, `authorModel` holds a ring entry, and `urlString` holds a file path. Anyone reading the ringtone, notification and alarm helpers, the ring list loading, the playback handler or the wallpaper grid adapter has to work out what each variable holds. I want these renamed to match what they actually contain. Behaviour must stay exactly the same.

Right now the fragment builds each tab with a LinearLayout.LayoutParams stored in `rtp`, a name that says nothing. The ring list loader loops over `ringList` and copies each `RingModel.RingMasterModel` into a variable called `authorModel`, then reads `getPath_url()` and `getName()` from it. That name probably carried over from an author list elsewhere in the app, and in this loop it points readers the wrong way. The three media helpers, `setAsRingtone`, `setAsNotification` and `setAsAlarm`, each wrap the incoming path in `File k`. `setAsRingtone` also names its parameter `assetFilename`, even though its own Javadoc says the argument must be a local file path. That naming makes it look different from its two siblings, which already take `path`.

The handler case 0 casts `msg.obj` to `urlString` and passes it to `mediaPlayer.setDataSource`. The wallpaper adapter's `getView` builds an ImageView called `i`, sets its layout params, scale type, padding and background, and hands it to `loader.displayImage`. A bare `i` reads like a loop index, which makes that method harder to scan.

The problem is only readability. No behaviour is wrong, so the fix is pure renaming. `rtp` becomes `params`, `authorModel` becomes `ringItem`, `k` becomes `file` in all three helpers, and `assetFilename` becomes `path` so the three signatures line up. In the handler, `urlString` becomes `path`. That choice is probably right because these helpers take local paths, but I should check what the senders of what 0 put in `msg.obj` before I commit to it. If it is sometimes a remote URL, `path` would be its own small mislead. In the adapter, `i` becomes `imageView`.

I considered going further and pulling the three near-identical MediaStore blocks into one shared method. The code clearly invites that, since only the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags and the RingtoneManager type differ. But that would change structure and mix a refactor into what should be an easy-to-review rename. Keeping the three bodies as they are keeps each rename checkable line by line.

For edge cases, I need each new name to stay free of clashes within its scope. In `getView`, `imageView` must not shadow a field the adapter reads, and `position` and `url` are already separate names. In the ring loop, `ringItem` sits next to the collection `ringItems`. They differ by one letter, so I'll reread the loop to confirm that `ringItems.add(map)` still targets the list and that the element reads go through `ringItem`. `path` as a local in the handler's case 0 could collide with other cases if the switch shares one scope without braces, so I need to check the other cases for a `path` declaration. `file` in the helpers only shadows nothing if the class has no `file` field, which I should confirm. Although `setAsRingtone` is public, renaming its parameter does not affect callers in Java, since parameter names are not part of the call site.

Nothing outside this file should need to change. A search for the old identifiers afterwards should turn up no leftover references, particularly any `k.` I might have missed in the delete or insert calls.

For testing, the behaviour to pin down is unchanged output. The tab TextViews should still get half-screen-width params. Each ring map should still carry `ringurl` and `ringname` from the model. Each helper should still write the same ContentValues, with DATA equal to the file's absolute path, and delete any existing row with that path before inserting. The handler should still call `setDataSource` with the message object. The adapter should still return an ImageView with the computed width and height. A compile plus a quick manual pass through setting a ringtone and scrolling the wallpaper grid would cover it.